Share links from 19x19.com (星阵围棋) and iqidao.com (爱棋道) cannot be opened as games today. The link loader does not recognise them, even though both sites serve the SGF in a JSON reply. Users pasting such links should get the game with its players and site name filled in.

SiteLinkService keeps a fixed list of SiteParser instances: FoxWq, Txwq, Weiqi99, Izis, OnlineGo, SenseTime and Xinbo. A link that none of them matches is not handled as a site link. Parsers for 19x19.com and iqidao.com already exist as GolaxySource and IQiDaoLoader. Both are probably left out because they were written against other interfaces. GolaxySource uses ApiCloudKt.client and GolaxyLiveTimeAdapter. IQiDaoLoader implements kifu.SiteParser with parse, loadSgf, apiUrl and gameState. I'd rather move them onto site.SiteParser (parseUrl, fetchGame, dataUrl, url), the shared JsonHelper and the shared HTTP clients than write new loaders. Then registering them is just two more list entries.

GolaxySource.fetchGame calls execute(), so it needs to declare throws Exception. GolaxyDetailResponse has to exist with code, data and msg getters, and it needs @Keep so the JSON reflection still works under shrinking. IQiDaoLoader must set the url, source and live flag on the SgfGame. The local-server test should check that PB comes through from 19x19.com, and that PB and PW come through from iqidao.com.